The EPay entry point hard-codes the full server address in three places: the init, pay-status query and config calls. That makes it impossible to point the SDK at a staging or alternate backend without editing the class. I want every request from EPay to take its server root from one shared configuration, like the rest of the SDK. EPay should also follow the payment request's move to its new model package and the parameter builders' switch to JSON bodies, so it keeps compiling and behaving the same.

EPay's initSystemPara, initQueryOrder and the config fetch each pass a literal absolute URL to HttpUtil.postJsonAsync. The request bodies come from PayParamsBuilder as a Map<String, Object>. The class also imports PayRequest from the old request package. Elsewhere the SDK is being reorganised. PayRequest now lives in the model package. The new EPayActivity already builds its order URL as PayConfig.getBaseUrl() plus a path and feeds PayParamsBuilder output straight to HttpUtil. So EPay is now out of step on three fronts: the import, the params type, and where the host comes from.

I'll point the import at the model package. I'll type the builder results as JSONObject and drop the now-unused java.util.Map import. That matches the builders' new return type, which probably still needs a check across the other call sites. For the URLs I'll keep each path suffix exactly as it is (/api/v1/pay/init, /api/v1/pay/query/pay, /api/v1/pay/config) and prepend PayConfig.getBaseUrl(). I'll do that rather than add a second constant inside EPay, because a second constant would bring back the same duplication the activity already avoids.

One edge case is whether getBaseUrl() can return a value with a trailing slash. That would make a double slash, so I'll look at how PayConfig defines it. A test should check that all three EPay calls, and the order call, resolve against whatever base URL is configured, with the unchanged paths. It should also check that the JSON bodies carry the same keys the Map versions did.